The code that emits the column node in the agenda block refers to the node factory and the node setters through short names whose meaning is unclear. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing them elsewhere. I want these to refer to the standard, named Compose UI node entries, so the emission sequence can be read and checked at a glance. This matters because the same sequence repeats in many layouts, and a mix-up would be hard to spot.

Right now the column in AgendaBlock calls t0.j_2.c.getClass() and takes its factory from t0.i_2.b, typed as t0.n_2. It then passes t0.i_2.e, t0.i_2.d and t0.i_2.c to I.d_2.R for the policy, the locals and the materialized modifier, and it holds t0.i_2.f, typed t0.h_2, as the key-hash setter for C.m_2.k. The behaviour is correct, but the names say nothing about their role. The only guides are the ordering comment and the compound-key comment.

I'll point each reference at the matching member of ComposeUiNode.Companion: Constructor for the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables get the plain Kotlin function types: Function0 for the factory and Function2 for the key setter. Function0 is already imported here, so I only need to add ComposeUiNode and Function2. I keep the companion getClass() call where it is. I could instead rename the short-named holders in place, but reusing the library's own names works across every file that repeats this pattern. That matters because ChoiceColumnOrScrimContent, StyleSection, BotonResorteContent and others get the same edit.

The main risk is a wrong mapping. R probably accepts any setter, so putting locals where the modifier belongs might still compile. The order also has to stay the same: U(), then l(factory) or d0() depending on composer.O, then policy, then locals, then the conditional key hash, then the modifier, and finally p(true). A test should compose the block and confirm that the column still gets its policy, locals and modifier. It should also confirm that the key hash is written only when inserting or when G() differs from compoundKey.